On the channel complaint screen, submitting a complaint with images can misbehave. If the last queued image fails to watermark, the complaint is never submitted and the screen appears stuck. Retrying after a failed or partial attempt can also carry over images from the earlier attempt. Each submission should upload only the current images and always finish.

Today the submit path fills `waterMarkQueue` from the image list and leaves out the trailing add-button placeholder when `addSub` is set. The queue is then worked through one image at a time with `processImage`. Two things go wrong. First, nothing ever empties `waterMarkQueue` or `uploadList`. A second submit after a failed or interrupted one adds the current images on top of whatever was left over, so stale or duplicate images can get uploaded. Second, `onWatermarkError` polls the next item only while the queue is non-empty. When the last image fails, it does nothing at all, and `submitComplain` is never reached.

My fix is to clear both collections right before the queue is filled, and to call `submitComplain` from the error handler once the queue is drained. That way the error path ends the same way a normal finish probably does. I'd rather do this than add retry logic, because skipping a failed image is already the intended behaviour. Edge cases to test: the final image fails; every image fails, so submission probably goes ahead with an empty `uploadList`; and resubmitting after a failure uploads only the current images.